The horizontal and vertical dotted red line views keep their dot radius, gap, speed, position, line width or height, and color private. Kotlin callers cannot read or change them as properties, so the dots cannot be restyled after construction without going through the existing setter methods.

Today dotRadius, dotGap, dotSpeed, lineWidth and lineColor are private vars in HorizontalDottedRedLineLtoR, and the same holds in VerticalDottedRedLineTtoB with lineHeight. The class comment already refers to setDotSpeed, so explicit Java-style setter methods probably exist. If I simply make the fields public, Kotlin generates setDotSpeed and similar accessors that would clash at the JVM level with those methods. So I give each property setter a distinct JVM name through @set:JvmName ("assign..."), which keeps the existing methods as they are. Position is exposed as dotPostion, which wraps the private dotPosition. That spelling is unclear, but I keep it as callers will use it.

Some settings have to reach the paint. Assigning dotRadius updates paint.strokeWidth, dotGap rebuilds the DashPathEffect with equal on and off lengths, and lineColor sets paint.color. Property initializers do not run these setters, so the lateinit paint is never touched before init(). Assigning a value before init runs, though, would fail. Speed, width and height are only stored. Tests should check that each setter changes the paint, and that the existing setter methods still compile and behave from Java.